The compress test for GIFs and undecodable images feeds the engine short text strings and compares text. That is weak evidence for image files. I want it to use real binary input and check that the engine copies the bytes through exactly, unchanged.

Right now compressCopiesGifAndUndecodable writes "GIF89a" and "junk" as strings. It builds the media URI by gluing "file://" onto the File and sends output under cacheDir + "/out". It then reads the compressed file back with readString. A six-character header is not a whole GIF, and "junk" is just ASCII. Comparing text also hides any byte changes, since decoding with a charset could mask them. The test passes without proving that a real GIF, or a truly undecodable binary blob, comes out byte for byte.

I'll make the input path once, outside the loop. Each round writes raw bytes: a hex-encoded GIF payload for the GIF case, and nine zero bytes for the undecodable case. The URI comes from toUri(), not string joining. The output goes to a sibling path, in + "c". Equality is checked with assertArrayEquals on readAllBytes of compressPath. The test should pin down exact byte identity for both inputs. That needs assertArrayEquals, which is probably already covered by the static Assert import.